In the feed detail screen, an item's image is laid out with a height that can differ from its real proportions. The computed aspect ratio is rounded to a whole number against a width of 4. As a result, images can look stretched or squashed, or be cropped. The layout should match the item's actual width-to-height proportions.

Right now I take feedItem.height over feedItem.width, multiply by 4, and round it to an integer with Math.round before formatting it as "4:%d" for the ConstraintSet. The rounding throws away most of the precision. A 1.6 ratio becomes 6.4 and rounds to "4:6", so the view is about 6% shorter than the image. Smaller ratios fare worse, since each whole step against a width of 4 is a quarter of the width. The fix is to keep the double and put it into the string unrounded, giving "4:6.4". ConstraintLayout's ratio string probably accepts decimal values, but I still need to confirm that.

I could scale to a larger base like 1000 and keep integers. Formatting the double directly is simpler, though, and loses nothing. One catch is that Double.toString may give very long digit runs or scientific notation for extreme ratios, and that needs a look. A zero width would give Infinity or NaN in the string. That is the same divide-by-zero the current code already has, and this change doesn't guard it. A test should check that a 1000x750 item yields "4:3.0" and that a 1.6 ratio yields "4:6.4".